When the box art lookup for a ROM fails with an I/O error, the HTTP connection opened to the Google API is never released. Repeated failures, such as being offline or getting bad responses, can leave connections hanging. A failed lookup should close its connection.

In the adapter's background `run()` method, a `HttpURLConnection` is declared inside the try block. The code opens it with `url.openConnection()`, sets a GET request with a JSON Accept header, reads the response and then calls `downloadBitmap(link)`. The catch for `IOException` only prints the stack trace. Because `conn` is scoped to the try, the catch cannot reach it, so a failure at any point after opening leaves the connection undisconnected.

My fix is to declare `conn` as null before the try and assign it inside. In the catch, after printing the trace, I call `disconnect()` only if `conn` is non-null. The null check covers the case where `openConnection()` itself throws. I'm limiting this to the failure path. Whether the success path also releases the connection still needs a look, possibly as separate work. A test should force an `IOException` after the connection opens and check that `disconnect()` is called. It should also check that a failure from `openConnection()` does not cause a NullPointerException.